When more than one session is added to the planner, only one reminder alarm survives. Each newly scheduled alarm replaces the previous one, so the user is reminded about just the last session. Every planned session should get its own alarm and its own notification.

Right now getIntent builds each alert intent from ACTION_SESSION_ALERT alone and carries the session details (event id, start and end DateTime) as extras. PendingIntent matching ignores extras, so every session's intent looks identical to the system. Scheduling a second session therefore reuses the first PendingIntent and its alarm is overwritten. Cancelling one session probably cancels whichever alarm is left, too. The fix is to make the intent identity differ per session. I'll give it a data URI built from Planner.Key.forSession(session) with a "session:" scheme. I prefer this to per-session request codes, because the data is part of filterEquals and needs no separate bookkeeping. Cancel lookups also rebuild the same intent.

The catch is routing. The manifest receiver's intent-filter has to accept the "session" scheme, or the broadcast no longer reaches AlertReceiver, so that needs a look as well. A test should add two sessions and confirm two alarms exist. It should check that each intent resolves to AlertReceiver and that each posts its own notification. It should also check that removing one session leaves the other alarm scheduled.